The product-detail lookup, both in the repository and in its view model, is called getNewProducts. That is the same name the new-products list uses, so code that fetches one item reads as if it fetched the list. The detail call should get a name that says it fetches a single product's detail. Behaviour must not change.

ReponsitoryProductDetail.getNewProducts(newId) builds a multipart form containing app_id and the news_id and returns a Single<ProductsDetailResponse>. ProductDetailViewModel.getNewProducts(newId) wraps it and posts the result only when Util.isSuccess passes. HomeFragment also calls getNewProducts, but on NewProductsViewModel, through a property named viewModelMenu. With two unrelated calls sharing one name, it is easy to wire the wrong one.

I am renaming only the detail path to getDetailProduct, in the repository, the view model and the ProductDetailFragment call site. NewProductsViewModel.getNewProducts really does fetch the list, so I am leaving it alone. While here, I am renaming HomeFragment's viewModelMenu to newProductsViewModel. I am also giving vague locals better names: the loop variable i becomes link, the mIndicatorProperty var becomes a val, and the banner lambda's t becomes imageUrl. Other callers of the old name probably exist, so I still need to search the project. In ShopServerTest, both the happy-path detail lookup and the "no-such-news" error case must call the new name. Their assertions stay as they are: the title must match, and errors must not be "0".